When the my-goods screen is opened to pick goods (select mode), the grouped list still shows every city's goods in plain list mode. The user cannot select anything from the inner lists, so the picking flow is broken. The inner lists under each city heading should follow the screen's mode: list when browsing, select when choosing goods.

GoodsListAdapter binds each group row as a city heading with its own inner RecyclerView. On every bind it creates a fresh GoodsItemAdapter and hard-codes setMode(1), so the inner items always run in list mode. MyGoodsActivity already has a mode of its own, probably 1 for list and 2 for select, but nothing passes it to the outer adapter. In select mode the inner lists therefore render and behave as if we were only browsing.

I'll give GoodsListAdapter a mode field that defaults to 1, so callers that never set it keep today's behaviour. It gets a setter, and onBindViewHolder passes that value to each GoodsItemAdapter instead of the constant. MyGoodsActivity has to call setMode(mode) right after it constructs the adapter, before it attaches it. Because the inner adapter is rebuilt on every bind, any row bound after the setter sees the current mode. A mode changed later would only reach rows that get rebound, which is acceptable because the activity sets it once. I'll update the doc comment to say the inner lists follow the screen's mode. A test should open the screen in select mode and check that the inner items behave as selectable, and that the default mode still gives plain list items.